The three share-list adapters (OtherShareDevAdapter, SharedUserAdapter, ShareUserAdapter) are near copies of each other. Each keeps its own data list, setData/getData, the same state-text switch over the 0/1/2 states, the same device-name lookup with its fallback to the serial number, the same row layout and view holder, and the same bounds-checked click handling. Any fix to how a share row is shown or tapped has to be made three times, and the copies can drift apart. I want that shared row behaviour kept in one place. Each list should decide only what its row says and whom a tap notifies. What users see and what callers get must not change.

Today OtherShareDevAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It holds an ArrayList of OtherShareDevUserBean and inflates R.layout.item_share_dev. In onBindViewHolder it sets the name to getDevName() when that is non-null and otherwise to deviceName(getDevId()). It sets the state line to the account plus two spaces and stateText(getShareState()). The click listener re-reads getAdapterPosition(), checks the listener is non-null and the index lies within 0 and data.size(), and then calls listener.onShareItemClick. SharedUserAdapter and ShareUserAdapter repeat all of this. They differ only in which bean fields fill the two TextViews and in which listener type receives the tap.

The repetition is the problem, so I am pulling it into a generic abstract base, ShareRowAdapter<T>. It owns the list, setData, getData, stateText, deviceName, the inflation, the ViewHolder and the click wiring with its bounds check. Subclasses implement two hooks: bind(holder, bean) for the text, and onRowClick(index, bean) for the tap. I considered a single adapter that takes lambdas for binding and clicking. The listener interfaces differ per screen, though, and a small subclass per list keeps the constructors callers already use. A subclass also keeps the existing class names, so activities and presenters need no edits.

The null check on the listener moves out of the base, because the base does not know about listeners. Each subclass's onRowClick now checks listener != null before calling it. The base still checks the index bounds before it reads data.get(index). That reverses the old order, which checked the listener first: a stale or NO_POSITION index is now dropped before any listener is touched.

The ViewHolder type changes. Callers that named OtherShareDevAdapter.ViewHolder now resolve to the inherited ShareRowAdapter.ViewHolder. That probably compiles, but it still needs a look in case any code outside these classes referenced the nested holder. The holder's nameText and stateText stay package-private, which works because the subclasses live in the same adapter package. stateText and deviceName become package-level statics in the base, so subclasses call them unqualified. getData still returns a List of the concrete bean type through the generic parameter. The same restructuring applies to SharedUserAdapter and ShareUserAdapter. ShareUserAdapter keeps its own OnItemClickListener interface.

A test should pin the visible output for each adapter. For OtherShareDevAdapter, the name should be getDevName() when present and fall back to the DataCenter lookup, then to the raw devId. The state line should read the account, two spaces, then the translated state. States 0 and 1 should map to the waiting and accepted strings, and any other value to refused. A tap should reach onShareItemClick with the right index and bean. With a null listener, a tap should do nothing and not crash.